When a CardTypeSheet is built with a caller-supplied BottomSheetBehavior and the defaults mask leaves bit 4 unset, the behavior is thrown away and kept as null. Showing or hiding the sheet then fails. The caller's behavior should be used instead.

Right now the constructor taking bottomSheetView, mode, behavior and defaultsMask only sets sheetBehavior when bit 4 of defaultsMask is set. In that case it derives the behavior with BottomSheetBehavior.from(bottomSheetView). Otherwise it assigns null and never reads the behavior parameter at all. The doc comment even admits that show and hideSheet will fail in that case. So a caller who passes their own behavior on purpose, without bit 4, gets a broken sheet. The fix is to fall back to the passed-in behavior in the else branch. Bit 4 then means "derive it from the view", and leaving it clear means "use what I gave you". I'll update the comment to say this.

One edge case remains. A caller can clear bit 4 and also pass null, which still leaves the field null. I'm not adding a check for that here. Bit 2's handling of the mode is left as it is.

A test should build the sheet without bit 4 and with a mock behavior, call show and hideSheet, and confirm they reach that mock. A second case should confirm that with bit 4 set, the behavior still comes from the view.